The binding classes type their bindingComponent constructor parameter as androidx.databinding.e_2. That name is unclear, and it does not match the component type used elsewhere. Every generated binding should accept a proper DataBindingComponent so the constructors read clearly and stay consistent across the project.

RankBinding2 has two constructors. The public one takes a root View and a bindingComponent typed as androidx.databinding.e_2, then inflates the bindings array through ViewDataBinding.h with 5 slots and sViewsWithIds. The private one takes the component, the root and that array, and passes the component on to ProfileListBindingBase. The parameter type is the only problem. The bodies, the slot count and the casts of bindings[2], [3] and [4] stay as they are. I will retype both parameters to androidx.databinding.DataBindingComponent and keep the fully qualified form. I won't add an import, since other identifiers in the file could clash with it.

The same retyping goes on in many sibling bindings, such as CommonTitleBindingImpl, LoginQrBinding and EnterpriseBinding2, so this file has to follow or it stops matching them. Still to check: ViewDataBinding.h and ProfileListBindingBase's constructor must accept DataBindingComponent, and every caller of these constructors must pass one. Compiling the whole module is the real test. A test that inflates the rank layout should also confirm that the root carries the binding under R.id.dataBinding.